The field tests do not cover two behaviours. The first is that a scripted NPC, the cat on the starting map, follows its move route: it walks right to (8,2), waits five ticks, then turns back left. The second is the king's ending, which should roll the credits, write the game-clear record to the record store and leave the field. Neither is checked, so a regression in move routes or in the ending flow could go unnoticed. Both need tests that drive the real game.

The existing walk test takes the hero to the elder at (5,3) and checks that he faces direction 3. After that point I can watch the cat, whose EventList is at index 4 of worldMap.groups. Its TileSprite layout exposes movingRight, movingLeft and tileX. I poll these with until() instead of sleeping for a fixed time. The route should set movingRight within 5 s, and within 1 s the cat should stop with tileX at 8. It should then start moving left within 3 s. To check the five-tick wait I record the arrival time and require more than 700 ms before movingLeft. That is a loose lower bound, so timer jitter on a slow machine should not make it flaky. The polling also depends on map 3's autorun having finished. So waitForGame in SaveTest should itself wait for flags[0] (switch 0) and then sleep 500 ms. The load-from-file test no longer needs its own loop and its own 300 ms sleep.

The ending is harder. From a new game the hero walks down three times and right four times, pauses, then steps right again and presses FIRE to talk to the king. I don't yet know how many FIRE presses the dialogue and credits take, or when the clear record gets written. For now the test saves a screenshot after each press and prints whether the record is set midway, so I can see the sequence before I write the assertions.

To read the clear record I open the "uprms" store without creating it and treat first byte 0 in record 8 as "cleared". I close the store in a finally block. The test asserts that a fresh game starts without it. Once the screenshots show the sequence, the test should assert that the record is saved and that GameScreen.instance becomes null.